When the system delivers an empty permissions array to the permission bridge activity's result callback, the bridge logs a warning and then stops. It never moves on to the next queued permission and never reports a result, so the caller is left waiting and the activity stays open. The bridge should keep going in that case. Separately, after the activity is recreated, it should show the description of the permission that was actually being requested.

In onRequestPermissionsResult, an empty or null permissions array only logs a warning and returns. When that happens there is no call to requestPermissionAt for the next entry and no BridgeDispatcher notifyResult, and the activity never calls finish. A cancelled or interrupted request therefore probably hangs the flow. I'll mirror the usual continuation pattern on that early return. If requestIndex is still below permissionMap.size(), request the next entry with requestPermissionAt(requestIndex++). Otherwise notify the dispatcher with requestCode and finish. I want the existing advance logic reused rather than adding a retry of the same permission, because a retry could loop if the system keeps returning empty.

The post-increment shows that requestIndex points one past the permission currently in flight. restoreState, however, looks up permissionNames.get(requestIndex), which is the next entry and not the one being shown. I'll change it to index requestIndex - 1, guarded by requestIndex >= 1 and requestIndex - 1 < size, and update the doc comment to say "just before". A test should cover two things. An empty-array callback should advance to the next permission, and on the last one it should notify and finish. After recreation with a saved index of 1, the first permission's description should be displayed.